The commentator booking screen works, but its code is hard to read. Every debug log call spells out the fully qualified logger class and wraps its message in an explicit Object cast. The list built from each page of commentator results is called "albums", which has nothing to do with commentators. Please tidy this fragment so the logging reads like ordinary logging and the variable names match what they hold. Nothing a user sees should change: same log output, same list loading, refresh and paging behaviour.

The fragment logs four messages: "servicesContactLog err", "servicesContactLog", "getBookServiceData err" and "getBookServiceData". Each call is written as com.orhanobut.logger.Logger.d with the concatenated string cast to Object. In the data callback, each JSON entry is turned into a BookGroundModel through setCommentatorData and collected into a local ArrayList named albums. That list then feeds one of three paths. If there is no adapter yet, it goes into items before BookGroundExpandAdapter is built. If clearExistingData is set, it replaces both items and the adapter contents. Otherwise it is appended through adapter.a with a raw Collection cast.

Nothing here is broken. The problem is readability. The repeated fully qualified name clutters every log line, and the Object casts make the calls look as if they pick between overloads for a reason. The name albums is misleading in a screen about commentators. It was probably carried over from another list screen, but I won't rely on that.

My plan is to import com.orhanobut.logger.Logger and call Logger.d with the plain string. Then I rename albums to commentators at every use: the declaration, the add inside the loop, the addAll calls on items, and both adapter.a calls. I should check that no other Logger class is already imported here, so the simple name stays unambiguous. I also need to confirm that dropping the cast still resolves to the overload I expect. The argument is already a String, but it still binds to d(Object) and not d(String, Object...), because the varargs overload is only considered when no fixed-arity overload applies. That could only matter if the message contained a '%' that gets treated as a format specifier. The messages include errorResponse and the response data, but that risk does not arise, because the call still binds to d(Object). I'm leaving the raw (Collection) cast and the (JsonObject) cast in the contactLog message alone. Both are outside the scope of this tidy-up, and touching them invites behaviour questions.

Only this one file changes, so nothing else should be affected. There is little to test. The build must compile, and a manual pass should confirm the same log lines on success and error, a first load that fills the list, a refresh that replaces it, and paging that appends. An empty page should still leave the existing rows as they are.